The join-a-share screen and its helper callbacks no longer agree with the share manager and the string-id class they rely on. They still use the old string class, the old group-name field and the old scan-start call. The helpers call members the activity probably doesn't have, so the flow can't be built. Joining by name should work end to end again:
- connect directly when already on the matching Wi-Fi,
- otherwise scan and connect,
- show the right error toasts.

The sibling create and device-list screens should get the same alignment.

Today `F2fAddShareActivity` imports `StringResources` for its error toast. When the current Wi-Fi SSID, after `stripPrefix`, equals the typed name, it stores the name in `shareManager.groupName` and calls `startDownload(false, name, "0")`. Otherwise it clears `connecting` and calls `shareManager.connectWifi` with an `AccessPointListCallback`.

The helper classes `EnterGroupCallback`, `AccessPointListCallback` and `NoGroupFoundTask` reach into the activity through names that probably don't exist there, `groupManager`, `resetConnectState` and `onJoinResult`, and they call `ToastUtils.showToastRes`. `connectAp` is private, yet a scan callback in the same package probably needs to call it. The fix is to settle on one vocabulary across the package:
- `shareManager` with the `apName` field and `startTask` for starting the scan,
- `F2fStringIds` for strings,
- `ToastUtils.showToast`,
- `resetInput`, and `startDownload` for the join result.

`connectAp` should become package-private so the helpers can use it. I'd rather rename callers to what the manager and activity already expose than add compatibility aliases, which would leave two names for one thing. The same renames apply to `F2fCreateShareActivity` and `F2fDeviceListActivity`; the latter also displays `shareManager.apName`.

The behaviour around the `connecting` flag must not shift: it is cleared before a name lookup and set in `connectAp` and when a scan finds no matching AP. After a successful connect, `EnterGroupCallback` reports `shareManager.apName`. Whether that field is set on the scan-and-connect path, and not only on the direct-match path, still needs a look.

A test should pin down three things:
- A matching current SSID sets `apName` and starts the download with false, the name and "0", without scanning.
- A non-match clears `connecting` and starts the scan task.
- A failed entry resets the input and toasts `f2f_add_enter_err`.